On the white noise play screen, the play and pause taps go through a playback controller wrapper instead of the view model's own current-track playback and the shared player. The pairing dialog is also checked with a visibility test instead of whether the fragment is attached. Playback should follow the shared player, and the pairing dialog should not be re-armed while it is open.

Right now, case 1 of the click listener calls start() on activity.viewModel.playback.controller, and case 2 calls stop() on it. I want play to go through the view model's playCurrent(), which probably resolves the selected sound before starting. I want pause to call pause() on repository.playbackManager.getPlayer(), so the tap pauses the shared player instead of stopping it. Going through the controller directly would keep a second path that can drift from the player the rest of the app uses. I still need to check that playCurrent resumes from the pause position rather than restarting.

Case 3 replaces the pairing dialog's callback only when the dialog is not open. It decides that with isShowing(). As a DialogFragment, isAdded() is the reliable test, although it does not cover the window between show() and the fragment transaction actually running. The same move from isShowing to isAdded is being made in the other screens. A test should check that a tap while the dialog is attached leaves the callback unchanged.